Several of our Robolectric tests carry their own private copy of the same small routine: read the text of a TextView on an activity by its view id. UpdateTest, LocationTest, AlertTest and StartApp each define one, while LaunchTest, SettingsTest and MainControlsTest repeat the cast-and-getText expression inline. That is needless duplication, and the copies differ only in their parameter types. I want one shared way for any test to read a screen label's text. The tests should assert exactly the same things as before, with less boilerplate and one place to change the lookup.

Today UpdateTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the version labels on AboutActivity and for the title bar of UserAgreementActivity. LocationTest, AlertTest and StartApp each keep a near-identical private helper typed on MainActivity. The other tests write the cast inline. There is no real bug here, but every new test file grows another copy, and each copy needs its own TextView import.

The test suite already has a shared utility class, Host, holding launch, fix, waitFor, voices and tap. That makes it the natural home, rather than a new base class or a separate helper file. I'll give Host a public static text(Activity, int). It takes Activity, not MainActivity, so it serves AboutActivity, UserAgreementActivity and SettingActivity as well as the main screen. In Host I'll write the types fully qualified (android.app.Activity, android.widget.TextView), matching how its neighbouring tap method names android.app.AlertDialog.

In UpdateTest I'll route the four call sites through Host.text. I'll delete the private helper and the now-unused TextView import. The installedVersion helper stays as it is. I'll do the same in LocationTest, AlertTest and StartApp, and swap the inline casts in LaunchTest, SettingsTest and MainControlsTest's speed helper. ImageView and ToggleButton imports stay wherever they are still used.

Behaviour should not change. The method does the same cast and the same toString, so a missing view or a wrong type still fails the same way, with a NullPointerException or a ClassCastException. No new test is needed. The existing assertions, such as "当前版本：1.0.0", "1.2.0" and "用户协议", still pin down the values, and the suite compiling with no leftover helpers or unused imports is the check that the consolidation is complete.